BaseState, AppDispatchers and AnalyticsTracker are each imported from many different packages across the view models and screen states. The request flag that turns off the progress indicator is also named unclearly. Bring these imports under one canonical package each, and give the request API consistent naming, so the screens build against a single shared base.

Right now AuthGateViewModel imports BaseState from app.viewmodel5. Other screens import it from state, app.base, ph, uistate, app.mvi and more, so there is no single source. I'm moving every importer to app.state.BaseState. Where AppDispatchers and AnalyticsTracker are scattered the same way, I'm moving them to app.dispatchers and app.analytics. On the request API, showProgress becomes enabled. In ObserveAuthEvent, the plain launch with a trailing lambda becomes launchWithSuccessHandler, which other view models already call. That makes it explicit that dispatching CheckAuthEvent is the success callback.

Every call site that sets showProgress = false needs the same rename: SumsubViewModel, CountryRestrictedViewModel, TioOnboardingViewModel, CounterpartyViewModel and probably others. The launchCoroutine builder also needs checking so that enabled has the same meaning showProgress had. A test should confirm that AuthSucceededEvent and ObserveAuthEvent still run without a progress indicator, and that each observe emission dispatches CheckAuthEvent.